The add-guests row holder in the guest list extends an unclearly named base class, `c`, and uses a binding class that doesn't match its row layout. It should use the FlexibleAdapter library's real view holder base and the matching binding, so the module builds and reads clearly.

Right now AddGuestsViewHolder extends `c` from eu.davidea.viewholders and takes a GuestListButtonBinding. The single-letter base name is unclear and probably doesn't resolve against the FlexibleAdapter library. The binding type probably doesn't belong to this holder's layout either. The file imports LayoutRes, and the holder is really the empty-guest-list row, so its binding should be the one generated from that layout. I'll make it extend FlexibleViewHolder with the same (root, adapter) arguments. Adding a typealias named `c` would just keep the unclear name around, so I'd rather not.

The sibling holders need the same fix: the base class, their bindings, the adapter field `mAdapter`, and named members like `itemClickListener`, `checked`, `lineTo`, `addArc` and `setBottomEdge`. I still need to check that the empty-list binding exposes the view ids that the bind code uses for the button.

A test should inflate the holder and check that a tap calls the latest callback. It should also check that a null onClick leaves the button tappable but doing nothing.